The pro bottom sheet cannot be built with its config from outside the library, so callers and tests have no supported way to open it with content. The binding call made after the config is set is also unclear and unreadable. Opening the sheet with a given config should be straightforward, and its bound texts should appear before the sheet is drawn.

Today ProBottomDialog reads its config from the arguments under KEY_BUNDLE_PRO_CONFIG. When the config is there, it sets it on the binding and then calls binding.l(). When it is missing, it calls dismissAllowingStateLoss. The key is private, and the companion object has no factory. So nothing outside the class can fill those arguments in a supported way. The name l() is unclear. The comment says the call is meant to flush bindings before the sheet draws, so I rename it to executePendingBindings, which says what the comment describes. DialogProBinding exposes executePendingBindings as a no-op because setConfig writes straight to the views. The UpdateApp sheet gets the same rename.

I add a newInstance(config) to the companion object. It stores the ProDialogConfig with putSerializable, since the config is Serializable. This keeps the key private, and it matches the factories I'm giving UpdateAppDialogFragment, PromoteFeatureBottomDialogFragment and ContinueEditingDialogFragment. A Robolectric test should check three things. A sheet built through newInstance shows the title and the primary button text from the config. The primary and secondary clicks reach the listener, and each click closes the sheet. A ProBottomDialog with no arguments dismisses itself.